The app's tests depend on the calendar and on each other. The home page always asks for the current year, but the stub server's records only cover fixed years. Background loads from one test can also deliver results into the next. The suite should pass whatever the date and in any order.

The shared test base is getting two fixes. Before each test, it will serve the stub records with a run index for the current year, copied from 2026's when that year has none. After each test, it will wait until AsyncTask's pool is idle, so each test's loads finish inside that test. With that in place, the statistics test can rely on the current year without special handling. Today the year-picking test calls Calendar.getInstance().get(Calendar.YEAR) inline inside the assertion about the "year" extra of the next started activity. The date is read only at that point, after the screen has opened and the click has happened.

I'll read the year once into a local at the very start of the test, before openStatistics(), and compare the intent's extra against that. This names the value the test is about. It also fixes the moment the year is taken, so the expectation doesn't depend on when the assertion line runs. The checks of picked year 2025 and its pie charts stay as they are. The test should still pin down that the query screen is started with the current year.